Several sharing and balance problems need fixing.

On devices whose locale uses a comma as the decimal separator, the converted balance comes out like "12,5" instead of "12.5", and it breaks anywhere it is parsed back as a number.

Each share appends the referral code to the stored share text again, so the code repeats.

Shares use the MIME type "plain/text", which is not a real type, so apps may not match it.

A failed image write can leave the output stream open.

The Custom Tabs service connection is never released when the screen closes.

Today the converted balance is computed from the stored amount times the payout ratio. It is then formatted with a DecimalFormat built only from the pattern "#.##", so it follows the default locale's symbols. Under a German locale, a balance of 1.25 with a ratio of 10 becomes "12,5". That string is shown in the share image and is probably passed on to code that parses it as a double, which fails or misreads it. I will build the formatter with DecimalFormatSymbols for Locale.US. The separator is then always '.', and half-even rounding and the "#.##" pattern stay as they are. I am not formatting with String.format and a fixed locale, because that would change rounding and trailing-zero behaviour. ScreenOfferDetails uses the same "#.##" formatter for the earned difference, so it gets the same treatment.

getShareDetails appends the referral code whenever the stored text holds no "http". It then writes the result back to prefs. The next call starts from that combined text, still finds no "http", and appends the code again, so it grows on every share. I could stop writing back to prefs, but other code may rely on the stored combined text. The smaller fix is to also skip appending when the text already contains the code. I will update the method comment to match. One edge case: if the code happens to appear in the base text by chance, it will not be appended, and that is acceptable.

The text share intent sets the type "plain/text". Share targets register for "text/plain", so the chooser can come up short. That becomes "text/plain".

In the image share path, outStream is closed only on the success path inside the try. If writing throws, the catch just prints the trace and the stream stays open. I will close it in the catch too, guarded by a null check. How a failure of that second close is handled depends on the surrounding code, and that still needs a look.

For Custom Tabs, initCCT builds the CustomTabsServiceConnection as a local variable. Nothing can unbind it, so the activity leaks the service binding when it is destroyed. I will keep it in a field and unbind it in onDestroy, before super.onDestroy and after clearing AMOUNT_LABLE. unbindService throws if the binding never succeeded or was already dropped, so I wrap it in a try and log through AppLogger.logException rather than crash on the way out. ScreenOfferDetails has its own local connection and needs the same field and unbind in its onDestroy, after the handler cleanup. Its progress callback only updates the loader message when the dialog is not showing, which is backwards, so that condition flips too.

The key test sets the default locale to Locale.GERMANY and restores it afterwards. It enables conversion with a ratio of 10, currency "Coins" and a balance of "1.25", then checks that the share image label reads "Coins 12.5". It would also help to assert that calling the share text builder twice leaves exactly one copy of the referral code. Another useful check is that the text share intent carries "text/plain".